The cash reward toasts sometimes show one less than the real reward. The cash amount is a fractional value that is multiplied by 10000 for display, and values such as 0.0029 come out as 28 instead of 29. Users see the wrong amount. The toasts should show the correct whole number every time.

In DialogHelper, the cash reward is shown in the toast views (tv_toast_cash and tv_toast_cash2 in the reward toast branches, and tv_toast_cash in showRewardToast). The text is built as new Double(cash * 10000).intValue(). intValue truncates toward zero. Because floating-point multiplication can land just below the integer, for example 28.999999999999996, the value drops by one. Math.round fixes this by rounding to the nearest integer, and it also drops the boxed Double allocation, which is deprecated. It returns a long when given a double, so the string concatenation is unchanged. The gold text and the visibility logic stay the same.

Negative cash is probably not expected, and Math.round behaves sensibly near zero anyway. I should also grep the project for other places that use the same intValue-on-times-10000 pattern. A test should pin down a cash value like 0.0029 and check that the toast reads "+29 " in the combined branch and "+29" in showRewardToast.